The host PK game control relies on the game info object to record the game's state and whether it is a quick match, but the game info data does not carry those values. State tracking for host PK games therefore breaks. The game info should hold the state, along with the related game type, match and end-count details, and keep them when passed between components.

The controller reads and writes a `state` field on `PKGameInfoData`. `isInGame` and `getGameStatus` treat 2 and 4 as playing, and `updateGameInfo` sets 3 for a quick match and 1 otherwise. It also sets `isQuickMatch`. The data class has neither field, so this code has nothing to store into. I am adding the fields to `PKGameInfoData` and naming the state field `status`, not `state`, because its meaning is a coded status: 1 or 3 while waiting for an opponent (3 in a quick match), 2 or 4 while playing. The doc comment says this directly. The controller's references move to `status`, and the numeric checks stay exactly as they are. While I'm in the class, I'm also adding `gameType`, `gameSubType`, `friendMatch`, `endCount` and `extraTime`, which the game flow needs alongside the status.

Since the class is `Parcelable`, every new field has to be read in the parcel constructor in exactly the order `writeToParcel` writes it. Otherwise `punishGift` and `strikeList` would deserialize from the wrong offsets. I'm putting the new fields right after `retryTime` on both sides and writing the booleans as ints, 1 or 0. A test should round-trip an instance through a Parcel and check that every new field, plus `punishGift` and `strikeList`, survives. It should also check that `updateGameInfo` leaves status 3 for a quick match and 1 otherwise, and that `isInGame` is true only for 2 and 4.